In the water mob blindness handling, the variable holding each nearby living entity that gets blinded is called `damageSource`, but it is the entity receiving the effect, not the source of any damage. The misleading name makes the ability code harder to read and maintain. It should be named for what it is.

In WaterMobListener, the loop goes over nearby entities. For each living entity that is neither the ghost's `mobInPlay` nor the ghost's player, it casts the entity to LivingEntity, stores it in `damageSource`, and applies a 400-tick BLINDNESS effect at amplifier 1. The name suggests the entity is causing damage, but it is the one being affected. The wither skeleton handler in SkeltonListener uses the same misleading name for the entity that gets hit, so I'm renaming both to `target` to keep them consistent. Other listeners probably repeat the pattern and still need a look.

This is a rename of a local variable only. The filter condition, the effect type, the duration and the amplifier all stay the same. The identity comparisons with `!=` on the mob and on the UUIDs are left untouched. Behaviour doesn't change, so no new test is needed beyond confirming that the code compiles and that blindness still reaches the same set of entities.